The Content class, like several other model and event classes, relies on a helper class `j` with an unclear name for its null checks. Nobody can tell what `j.b(...)` does without digging. I want these checks to read as the standard Kotlin runtime checks they are meant to be, with unchanged behaviour.

Today `getSummary` and `getSubject` read the backing field and call `j.b(name)` with one argument when it is null. The setters call `j.b(value, "<set-?>")` with two arguments before assigning. So the one-argument overload is the uninitialized-property failure and the two-argument overload is the non-null parameter check. Both hide behind the same unclear name from `c.d.b`. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull` directly, keeping the same argument strings. I choose this over wrapping the checks in a local helper because callers and readers already know these runtime names, and the surrounding getter and setter logic stays untouched.

The same substitution has to be made everywhere `c.d.b.j` (and the related `g` marker) is used, across the other pojo and event classes. I still need to check the rest of the project for leftover imports. A test should pin down two things. Calling `getSummary` or `getSubject` before setting throws, probably an UninitializedPropertyAccessException. Passing null to either setter is rejected, while a normal value round-trips.